The EC Connect search screen's view model starts background loads, for reloading search data and for fetching parameter data, and never cancels them. If the user leaves the screen while a load is still running, the result or error still arrives afterward. It can then show an error toast or try to close a search view that is already gone, and it keeps the view model alive longer than needed. When the screen is torn down, any load still in progress should be dropped.

Right now `reloadData()` and `loadParamData()` in `YLEcConnectSearchViewModel` each subscribe to an Rx stream from `useCase` on `Schedulers.io()`, observed on the main thread, and throw away the returned `Disposable`. Their subscribers call into `callback`: `showErrorToast()` and `closeSearchView()` on error, and presumably view updates on success. `reloadData` also passes `this` into the use case. So a request that finishes after the screen is gone still runs those callbacks against a dead UI. The subscription also holds the view model, and whatever `callback` points to, until the stream ends.

I'll keep the subscriptions in a `CompositeDisposable` field and clear it in `onCleared()`, the lifecycle hook `ViewModel` already offers. I prefer this to keeping one `Disposable` field per call because either method can be called more than once, and a composite tracks all of them in one place. I use `clear()` rather than `dispose()` since nothing should subscribe after `onCleared`, and `clear` is the usual idiom. `super.onCleared()` still gets called. A test should check that after `onCleared()`, a pending `reloadData` or `loadParamData` emission or error no longer reaches `callback`. It should also check that normal completion still behaves as before.